The position sync handler that drives timeline scrubbing in the history screen is hard to follow because its state fields and parameters are named after things they do not hold. "offsetState" actually supplies the current time, "speedState" is the timeline-haptics toggle, "flingState" holds the seek callback, and "doubleTapState" is the follower's dragging flag. Inside the sample update, a "layoutDirection" argument is what gets invoked to seek, and "toastState" records the time of the last haptic tick. I want these names to say what each value is, so readers and future changes stop misreading the haptic and seek logic. Behaviour should not change.

Right now updateSample takes a scale from scaleSupplier and gets the initial value by invoking the Function0 held in offsetAnimation. It turns the position into nowMs through cm1.d and pushes that into the sampler. It then works out a sample index from the animatable. When the boolean in speedAnimation is true and a previous index exists, it calls the callback with 9. That only happens if the index has changed and more than 45 ms have passed since the time stored in toastState, and the call also updates that time. The index is stored either way. Last, it invokes the Function1 in layoutDirection with the animatable's value. The history screen sets those fields from now, display.timelineHaptics, a lambda that calls seekTo, and follower.dragging. So the names really are wrong: "layoutDirection" is the seek callback, "speedAnimation" is the haptics switch, and "toastState" is the timestamp of the last tick.

The fix is purely a rename. The fields become nowState, hapticsState, seekState and draggingState, and the parameters line up with them, with toastState becoming lastTickState. I am not changing the field types or building a typed holder object. The fields are still plain MutableState, and the Function0, Function1 and Boolean casts stay where they are. This keeps the change mechanical and lets the call sites stay a matter of assignments. The order of arguments passed to pk3 must stay exactly the same. The only thing that changes there is which names are passed: hapticsState where speedState was, nowState where offsetState was, then seekState and draggingState in the old flingState and doubleTapState slots. Swapping any two of these would compile, because they share the MutableState type, and would quietly break things. So I will check each slot against the old order.

Outside this file, the history screen's apply block has to assign the new field names. These fields are public, so I still need to search for any other writer or reader of offsetState, speedState, flingState or doubleTapState and update it. Code inside pk3 that refers to these through its own parameter names probably deserves the same renaming later, but that does not affect correctness here.

For tests, the behaviour to pin down stays the same as before. With haptics on, a changed sample index more than 45 ms after the last tick triggers callback 9 and moves the tick time forward. If the gap is 45 ms or less, or the index is unchanged, nothing fires. With haptics off, nothing fires, but the index is still recorded. The seek function is always invoked with the animatable's value. A test that wires distinct states into each field and checks which one is read or invoked would catch any crossed argument.